The test `afterATokenIsReplacedTheNextStartOpensTheLogin` in LoginActivityTest stops waiting as soon as any activity has been started, even if it is not the forced-logout screen. It can go on before the replaced-token handling has happened, so it may pass or fail by chance. The test should wait specifically for the logout screen to be launched.

The test logs in twice for the same phone, so the second server-side login replaces the first token. It then fires a getMyInfo request through HttpManager and waits on `peekNextStartedActivity() != null`. That condition holds for any started intent. If something else was launched first, or an earlier intent is still queued, the wait ends before the rejected-token response has been handled. The SharedPreHelper write and the SplashActivity check that follow then run against a half-finished state.

I'll keep the waitUntil loop but make its condition check that the started intent's component class name equals `LoginOutActivity`. That ties the wait to the effect of token replacement and not to whatever happened to start. Comparing against `LoginOutActivity.class.getName()` avoids a hardcoded string. The predicate becomes a block, so it needs the Intent import, which the file may already have. I'll also comment the second login call, because it is easy to misread as a redundant repeat of the first.